The key-to-flag mapping in IDisplay is written against raw integers (7, 8, 19, 62, 82 and so on), and the logic and draw threads get their priorities as bare 10 and 5. Nobody can tell which physical key sets which flag bit without looking up Android's key code table. That makes the input code hard to review and easy to get wrong. I want the mapping and the thread priorities to say what they mean, in terms any Android developer recognises. Behaviour must stay exactly the same: every key still sets the same bit, and both threads keep the same priority.

Right now IDisplay takes a key code and, when a canvas exists, runs it through a switch. Each case sets `flag` to one bit, and `flag` starts at -1. The cases are plain numbers. 7 through 16 set 0x1 through 0x200, 17 and 18 set 0x40000 and 0x80000, and 19 through 23 set 0x400 through 0x4000. 62 sets 0x20000, 24 and 25 set the high volume bits, 29 through 34 set 0x100000 through 0x2000000, 82 sets 0x20000000, and 1, 2 and 4 set the soft-key and back bits. Each of these numbers is an Android KeyEvent code. The digits, star and pound, the d-pad, space, the volume keys, A to F, menu, the soft keys and back all match. The code just never says so. Later in the file, the logic thread is started with setPriority(10), and a comment explains that 10 is the maximum. The draw thread gets setPriority(5).

The fix is to name these values with constants Android already provides. For the keys that means KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, the KEYCODE_DPAD_* values, KEYCODE_SPACE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_A through KEYCODE_F, KEYCODE_MENU, KEYCODE_SOFT_LEFT, KEYCODE_SOFT_RIGHT and KEYCODE_BACK. For the threads it means Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. I will also cut the priority comment down so it no longer repeats the numbers the constants now show. The file needs an import for android.view.KeyEvent.

I considered two other routes. One is to declare my own names in IConstance, which IDisplay already implements. That would put a second, project-specific vocabulary on top of the framework one, and it could drift from it. The other is to turn the switch into a lookup table. That changes the structure and the order of evaluation, and the aim here is a pure readability change with no behaviour change. Keeping the switch with framework constants as labels is the smallest edit that makes the mapping clear.

The switch needs compile-time constants as case labels. The KeyEvent.KEYCODE_* fields are static final ints, so this compiles as before. Each constant has to map to exactly the number it replaces, and I will check every one against the KeyEvent values. The hardest case is the tail of the switch. The soft-right key is 2 and the soft-left key is 1, and they set 0x10000 and 0x8000 respectively. That looks reversed relative to their order, so it is easy to swap by mistake. No two labels may end up as the same constant, or the compiler will reject duplicate cases. Codes that match no case still leave `flag` at -1, and the bit values themselves do not change. The thread priorities also stay the same, since MAX_PRIORITY is 10 and NORM_PRIORITY is 5.

The same cleanup runs through other classes at the same time. GameCanvas uses Color.BLACK instead of -16777216. ICanvas builds its draw filter from Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead of 3. BFFAActivity uses the WindowManager.LayoutParams fullscreen and keep-screen-on flags, and Toast.LENGTH_SHORT. Nothing there depends on IDisplay, but the style should match. The bit values in the switch are project-specific and stay as hex literals.

A test should feed each listed KeyEvent code into the mapping and check that it yields the same flag bit it did before. The test should cover both soft keys and back in particular. It should also check that an unmapped code leaves the result unchanged. A separate check can confirm that the logic thread starts at Thread.MAX_PRIORITY and the draw thread at Thread.NORM_PRIORITY.